The shared j2me localization class has been renamed from Localizer to LocalizedTexts, so the station-loading task no longer compiles. It must use the new name to show the translated "loading stations" text in its progress dialog, keeping the Android build working.

StationLoadTask imports de.talnolor.j2me.Localizer. In onPreExecute it calls Localizer.translate("CORE_PROGRESS_STATIONS") to get the message for the indeterminate ProgressDialog, which finishLoading later hides. The core class now goes by LocalizedTexts, so the old import and the call both break. In this file, only the import and that one call need changing. The key, the empty title and the dialog behaviour stay as they are. I do not want a leftover Localizer wrapper or alias. Moving every caller to the one name is cleaner, and the rename already reaches many other Android classes.

The same rename has to go through the other callers: the search progress task, the response parser, the location tracker, the JNI converter, the year/day adapter and LocationItem. Some of them also pick up other accessor renames, such as getSettings, getFrom/getTo and canLoadEarlier/canLoadLater, and those still need checking against the new APIs. A compile of the whole module is the main check. A simple test could assert that the dialog message equals LocalizedTexts.translate("CORE_PROGRESS_STATIONS").